SimpleWebActivity sets up its title bar with CommonActionBar method names that no longer match the descriptive names the other web activities now use. It should use the same API so it keeps building, with its three title-bar modes behaving exactly as they do now.

Today SimpleWebActivity picks one of three title-bar setups from intent extras. With "right_close", it hides the left side, shows R.drawable.pm_close on the right and finishes on a right tap. With "hide_title_left", it only hides the left side. Otherwise it installs a left-click handler whose try block stays as it is. It does this through hideLeft, setRightIcon, setRightClickListener and setLeftClickListener. CommonActionBar is moving to one consistent set of names: hideLeftGroup, setRightImage, setOnRightGroupClickListener and setOnLeftBtnClickListener. WebActivity, TransparentTitleWebActivity and BaseWebActivity switch to those, in the latter two replacing unclear single-letter calls, so the old names here probably stop resolving.

I could keep the old names as aliases on CommonActionBar, but that leaves two names for each action, so I'd rather rename the callers. One thing still needs a look: setOnRightGroupClickListener may attach to the whole right group rather than just the icon, which could widen the tap area. Tests should launch with each extra and check that right_close shows pm_close and finishes on tap, that hide_title_left hides the left group, and that the default left button still runs its handler.